In CSSTableRowBox, the overriding methods use parameter names that no longer fit what the values mean. paint and paintLine call their first argument "height" when it is a top offset. In findOnLines, findOnLine and find, "height, scrollValue" are really x and y coordinates. Other names are unclear too, such as "brect", "paintRealLayout" and "updateOnlyFloater". Readers and maintainers get misled. The parameter names should match the real meaning of each argument, with no change in behaviour.

Today paint takes (height, paintRealLayout, brect, floater, clip). Inside, it passes paintRealLayout and brect on to CSSTableCellBox.paint, with a literal 0 in the first slot. So the first argument acts as a vertical origin, not a height. The flag says whether a real paint happens, and brect is the enclosing block box. The find-family overrides take "height, scrollValue", but those are the point coordinates being searched. layoutOnLines calls its flag updateOnlyFloater, which probably inverts or blurs its sense compared with how callers use it. find names its last boolean removeOldFloaters, and that does not match its role either. These are overrides of methods declared in ACSSSuperBox or a related supertype, so the parameters probably have more meaningful names there. The names in this class have drifted away from them.

I am renaming only. In paint and paintLine the arguments become top, realPaint and block. In layoutOnLines the flag becomes realPaint. In findOnLines, findOnLine and find the coordinate pair becomes x and y, and find's final flag becomes abs. Java names parameters per method, so the renames cannot affect callers or dispatch, and signatures stay the same. The only body that uses the renamed parameters is paint, which forwards realPaint and block to the cell box. That use has to be updated to match. The other overrides are stubs that return true or do nothing, so nothing else inside them changes.

I won't change types or parameter order, and I won't change the stub behaviour, because that would reach the superclass and other box types. I still need to check that the new names match the abstract declarations, so the hierarchy reads consistently. No new test is needed. The existing layout and paint behaviour should compile and run unchanged, and that is what a regression run should confirm.